ProductHomeActivity stops compiling because two calls point at methods that were renamed elsewhere. The entertainment-space analytics call and the unlimited-view-ended toast call need to use the current method names so the screen builds and keeps logging and showing the toast as before.

In ProductHomeActivity, one call site checks whether the GTM params string contains "entertainment_space" and, if so, hands it to a method on ZenterexBookMediaBrowserService.Companion. The other call site shows a toast through HeadUpToastManager.INSTANCE when the product's id is in idSet, and then removes the id. Both call a method name that is probably stale, since the service companion and the toast manager now appear to expose logParams and showUnlimitedExpiredToast. I still need to confirm those signatures: the first takes the params String, the second takes this, the Activity. If they differ, the calls will not resolve.

The smallest correct fix is to point each call at the current name and leave the surrounding conditions as they are. That covers the contains check, the early return when fgaFrom is null, and the remove-after-show that keeps the toast to once per marking. Adding aliases in the other classes would keep stale names alive, so I am not doing that. A test should check that the toast still fires only once per marked id and that params containing entertainment_space still reach the logging method.